In the story list adapter's view holder creation, each of the three branches holds its inflated row in a local named `view1`. The numbered name suggests other views exist when there is only one. It should be renamed so the method reads plainly, with no change in behaviour.

In `onCreateViewHolder`, the `viewType` is compared against the image row layout and then the Facebook native ad container. Anything else falls through to the video row. Each branch inflates its layout against `parent` without attaching it, keeps the result in a local called `view1`, and hands it to `ImageViewHolder`, `AdViewHolder` or `VideoViewHolder`. The trailing "1" hints at a second view that is never there. That makes the method a little harder to read and invites someone to look for a sibling variable.

I will rename the local to `view` in all three branches. Each declaration lives inside its own if/else block, so reusing one name causes no clash. Nothing outside the method refers to these locals, so nothing else has to change. A whole-class rename would be broader than needed. There is no behaviour to test: the inflated layouts and holder types stay the same. A build and a quick scroll through mixed image, video and ad rows is enough.